When the countdown view is detached from its window while a countdown is running, the timer is cancelled. `onFinish` never runs, so the view stays disabled and keeps showing the countdown text. If that view is shown again, the user can't tap it. A countdown that has started should always run to the end and restore the original text and enabled state.

Right now `startCountDown` saves the original text and disables the view. It then stores a `CountDownTimer` in the `timer` field. Each tick sets the `R.string.count_down` text, and `onFinish` puts back the idle text and re-enables the view. `onDetachedFromWindow` calls `timer.cancel()`. Cancelling skips `onFinish`, so a view that is detached and later reattached keeps its countdown text and stays disabled for good.

The smallest fix is to stop cancelling: drop the override and the field, and just start an anonymous timer. I considered resetting the state in the detach handler instead. That would end the countdown early, and the user could then re-trigger whatever the countdown is guarding. The cost of my approach is that the timer keeps a reference to the view until it finishes, at most `seconds` long. Its callbacks then only set text and enabled state on a possibly detached view. A test should detach and reattach the view partway through, then check that the idle text and enabled state come back once the time runs out.